When a test checks the frames the lamp screens send, the recorder gives each frame in hex with spaces at fixed byte positions. Those positions fit only frames laid out as destination, network id, opcode, dpid, payload, so other frames come out split in odd places. Test writers then have to copy that exact spacing. Frame checks should compare the bytes alone and let expected frames be spaced freely for reading.

Right now `await` formats every byte from index 15 up to the checksum. Before the bytes at indices 17, 19, 20 and 21 it puts a space. That matches "dst nid op [dpid] payload" only when a one-byte dpid sits at index 20. For a frame without a dpid, the space before index 21 cuts into the payload. Because `assertFrames` compares `List.of(expected)` directly with that output, every expected string has to copy the same spacing, whether or not it means anything for that frame. The recorder has no way to know which opcodes carry a dpid, so working out the layout per frame would mean copying protocol knowledge into a test helper.

I'd rather make `await` return plain hex and have `assertFrames` strip spaces from each expected frame before comparing. Authors can then group bytes however reads best. I'll update the javadoc to match. Anything that compares `await` output directly now gets unspaced strings, so those callers probably need a look. A test should check that a spaced and an unspaced expected frame both match the same recorded frame.